The presenter's clearState chain refers to the Completable, the schedulers and the main-thread scheduler through short names like e.b.b_2 and b_2.a() that say nothing. The chain should use the readable, fully named RxJava types so the threading can be checked and maintained.

Today clearState in FQResultPresenter wraps getBuyingProcess()::reset in e.b.b_2.f(...). It then subscribes on e.b.i.b_2.b(), observes on b_2.a() (imported from e.b.a.b.b_2) and ends with .d(). The result goes into addSubscriptions, so the reset runs later rather than inline. The code never says which scheduler is which. BasePresenter already uses Completable.f, Schedulers.b() and AndroidSchedulers.mainThread() for restore, so I read these unclear calls as the same chain, and I map to the same names. I swap in io.reactivex.Completable.fromAction, io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and I replace the import.

The subscribeOn/observeOn calls .b and .a and the terminal .d stay as they are, so behaviour should not change. The same renaming runs across other presenters and the Timber logging calls. A test should show that reset still runs off the main thread and that the disposable is still tracked in the presenter's subscriptions.